VideoSurfaceLayout currently takes a SurfaceListener as its listener, but what it needs to report to is the player's logging component. The layout should accept and hold that logger so its events reach the player log instead of a surface-specific callback.

Today VideoSurfaceLayout keeps a final SurfaceListener field named listener, assigned straight from its constructor, next to an IntentFactory layoutConfig and a PlayerHost playerConfig. The layout itself already implements VideoSurfaceListener, so having it also depend on a SurfaceListener is probably redundant. What the callers really want from it is the player logger. I am switching both the field and the constructor parameter to PlayerLogger and leaving the name listener unchanged, so the assignment and the other fields stay as they are.

The rest of the class, which is not in these hunks, still needs a look. Every call made through listener has to exist on PlayerLogger with compatible signatures, or be rewritten to match it. Every place that constructs VideoSurfaceLayout, including factories and tests, also has to pass a PlayerLogger, so those files change with this one. A test should build the layout with a fake PlayerLogger and check that the events which used to reach SurfaceListener now arrive at the logger.